The activity that handles ODU type and beam selection is very hard to read and maintain. Its reactive pipelines and callbacks use short, meaningless type and method names (single-letter imports, calls like `.k`, `.x`, `q.a`), so nobody can tell at a glance what a step does or where a thread switch happens. Please make this code read with the real RxJava, RxAndroid and Kotlin runtime names, consistent with the other wizard and certification classes being cleaned up. Behaviour must stay exactly the same: installation restart, MAC comparison, polling, error handling and navigation events.

Right now the activity builds its modem pipelines from cryptic types and operators. `t` is used where a Single is meant, `f_2` for consumers, `a_2` for the lazy fragment provider, and `q.a` is the unit value pushed into the wizard event subjects. In `restartInstallation` the chain reads as `.k(...)`, `.s(c.a.z.b.a_2.a())`, `.j(...)`, `.A(1, TimeUnit.SECONDS)`, `.v(10, ...)`, `.x(onSuccess, onError)`. That is correct code, but reviewing it means guessing what each letter maps to. The other files being converted (SoftwareUpgradeActivity, CertificationManager, ModemInstallationKt) have the same problem, and I want this class to use the same vocabulary they now use.

The cause is only naming, so the fix is only renaming. I map each call to the operator it must be from the way it is used. `t.q(false)` is `Single.just(false)`. `.k` that returns another single is `flatMap`. `.s(c.a.z.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.j` and `.i` are `doOnSuccess`, `.d(500, MILLISECONDS)` is `delay`, `t.A(1, SECONDS)` is `Single.timer`, and `.v(10, predicate)` is `retry` bounded at 10 with the `UnexpectedStateException` check. `.x` is `subscribe`, and `disposables.c` is `add`. `Function0`'s `a()` becomes `invoke()`, and `q.a` becomes `Unit.INSTANCE`. The same letter does not always mean the same operator. `.r` is `map` on the polling Single in the restart branch, but in `setActiveOduType` the trailing `.r().v()` is `onErrorComplete().subscribe()`. So I go by receiver type and usage, not by a global find-and-replace.

I could rewrite the pipelines more idiomatically at the same time. For example, I could fold the two main-thread hops in the restart branch into one, or replace the raw `Single` and `Consumer` locals with typed ones. I won't. The unchecked casts `(Consumer<Boolean>)` and `(Consumer<InstallationState>)` exist because the two branches yield different element types into one `actionTask`. Changing that structure risks changing behaviour, and the request is readability with identical behaviour. I keep the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` inline rather than adding an import, so every scheduler site looks the same.

Some spots stay partly unconverted for now. The body of `setActiveCarrierBeam` still uses `disposables.c`, `.l` and `.h` around the renamed inner chain, the `.r(state -> state == InstallationState.SwDownload)` step keeps its short name, and the `onStart` subscriptions keep `disposables.d`, `.A` and `.I`. `wizardEvents...e(...)` also stays as is, because WizardEvents lives elsewhere and its method names are not mine to change here. I still need to check that each renamed operator exists on the actual receiver type, so that the mixed chains compile.

The edge cases are about preserving semantics. In the non-forced branch, a differing air MAC still yields false and leads to a forced restart. A matching MAC with `SwDownload` still fires cancel and the software-upgrade step. The cached MAC is written only inside the success side-effect after the save. In the `onError` path of the restart branch, cancel still fires before the dialog message. In `setActiveOduType`, errors are still logged and then swallowed. The API-error handler still has no null check on `selectionFragment`. I am not touching that here, but it deserves its own look.

For tests, I want behaviour pinned with a mocked modem client. A matching MAC plus `SwDownload` must emit cancel and `SOFTWARE_UPGRADE_PROCESS`. A mismatched MAC must trigger `restartInstallation(true)`. The polling must retry on `UnexpectedStateException`, stop at the bound, and route failure to the cancel and dialog path. The 500 ms delay before setting the beam must hold, and `setActiveOduType` must complete without surfacing an error. Compiling the class is itself a useful check that each mapped operator matches the receiver it is called on.